The chat screen header only reaches the back, more, call, menu and input buttons, the title and the gift animation. It needs to show whether the current user follows the other person, with a way to follow them. It also needs a bosom-relationship mark, a VIP badge and a small wave animation. The screen code cannot reach any of these header views today. We want the chat screen to show this relationship and status information, because users expect to see it at the top of a conversation.

The binding class for the message activity holds a fixed set of views: the root FrameLayout, back/more/call/menu/input buttons, header and content containers, the message fragment container, the toolbar, the NickTextView title and the gift SVGAImageView. Its static bind path looks each one up by id with ViewBindings.findChildViewById. It breaks out to missingId as soon as one is null, and then reports the missing resource name. Any header element that the activity wants to drive has to appear here. Otherwise the activity falls back to ad-hoc findViewById calls, and the rest of the class exists to avoid exactly that.

The header needs six more views. A ConstraintLayout is the header's inner container. A LinearLayout holds the follow control, and an ImageView inside it shows the follow state. Two more ImageViews show the bosom mark and the VIP icon. A second SVGAImageView plays the wave animation. The view model side already has checkUserFansAndBlack and checkUserBosom. Their results now come back as nullable payloads, so the activity can handle an empty answer and hide or reset these views instead of failing. That is the data these new views will show.

I'll follow the existing pattern exactly. Each view gets a public final @NonNull field and a constructor parameter. Each also gets an id lookup in bind that breaks to missingId when absent: R.id.constraint, R.id.attention_layout_ll, R.id.attention_iv, R.id.bosom_iv, R.id.vip_icon_iv and R.id.svga_wave. I append the new parameters after menuButton, so the existing arguments keep their order and the final constructor call stays easy to read. The class needs ImageView and ConstraintLayout imports. SVGAImageView is already imported because the gift animation uses it. One alternative is to mark some of these @Nullable and skip the missingId check, which would allow layout variants without, say, the wave. I'd rather keep every field required. The activity then never null-checks, and a missing id shows up at bind time with a clear resource name instead of as a later NullPointerException.

That choice has a cost. Every layout file that inflates into this binding, including any qualifier variants, must carry all six ids with matching view types. If one variant lacks attention_layout_ll, for example, bind throws for that configuration. The layout XML still needs a look to confirm the ids exist and that the classes match: a ConstraintLayout, a LinearLayout, ImageViews (an AppCompatImageView also fits, since it extends ImageView), and an SVGAImageView. A mismatch in type would only surface as a ClassCastException at runtime.

The activity then has to use these fields. It needs to observe the two view model calls and set the follow and bosom visuals, treating a null result as "no relationship". It also needs to show or hide the VIP icon and start or stop the wave animation in step with the screen's lifecycle. Those are changes in the activity, and I still need to check where the gift animation is started and cleared so the wave follows the same handling.

A test should inflate the real layout, bind it, and assert that all six new fields are non-null and of the expected types. That check guards against someone renaming an id in XML. A second check would inflate a view tree lacking one of the new ids and confirm that bind throws with a message naming that id. In the activity, a test should feed null and non-null results from the view model and check the visibility of the follow, bosom and VIP views.